The offboarding perk screen no longer builds against its view model. The view model's screen state and its steps have been renamed. The shared fragment result observer now has to be told which screen it is serving, because it handles both the offboarding perk screen and the Tifo redirection sheet. The perk fragment needs to follow both changes so it builds again. It should still render the free‑month, downgrade‑plan and loading steps as before, and its events (checkbox, adult in family, and so on) must still reach the perk navigation rather than the Tifo handling.

Today the fragment imports `OffboardingPerkViewModel.OffboardingState.OffboardingStep` and switches on `FreeMonthStep`, `DowngradePlanStep` and `LoadingStep`. The view model now builds `State.Step.DowngradePlan` and `State.Step.FreeMonth`, and loading is probably `State.Step.Loading`, so none of these references resolve. I could rewrite every branch to spell out `State.Step`. Instead I import `State.Step` under the alias `OffboardingStep`. That keeps the `when` and its comments readable, so only the case names change: `FreeMonth`, `DowngradePlan` and `Loading`. The rendering inside each branch stays as it is. Loading still maps to `Unit`, so views keep their layout defaults until a real step arrives.

The larger risk is the observer. `FragmentResultObserver` casts the fragment to `TifoRedirectionFragment` in its `else` branch. The Tifo sheet now passes `kind = 1`, so the new argument probably picks which branch handles events. The perk fragment has to pass 0. Any other value would probably send perk events down the Tifo path and fail on that cast. I keep the `viewLifecycleOwner` scoping so events still stop when the view is destroyed. I also need to check that `PerkEvent.Checkbox` and `AdultInFamily`, which are renamed in the observer, and `PlanEvent.AcceptPerk` and `DowngradePlan` in `SaveArgsTypeAction` line up with what the view model emits.

I import `setSafeOnClickListener` next to the disabling variant. It is for the step buttons, where disabling the view after one tap is not wanted. The back arrow keeps `setDisablingSafeOnClickListener`. A test should cover four things. Each step type renders its title, subtitle and image. Loading leaves the defaults untouched. The perk events navigate to the checkbox and adult‑in‑family destinations with the observer set up for this screen. Repeated taps on back trigger only one navigation.